The undo manager keeps its own private family of types for recorded actions, for the text-edit record, for the task that moves a group between stacks, and for the chained batch edit over several texts. Other parts of the editor already have shared equivalents for these, so there are two parallel sets to keep in step. I want the undo manager to record, store and replay actions through the shared types, with the same behaviour as today: the same merge window, the same span-change merging, the redo stack cleared on record, and each affected text's batch edit run once per undo.

Right now pushAction takes an UndoAction, and the undo and redo stacks hold UndoAction arrays. onTextEdited records a TextAction with the replaced range, the replacement and an optional nested SpanAction. undoInto pops a group, collects every affected text once by identity, wraps the work in an UndoRedoTask, and chains the remaining texts through a ChainedBatchEdit, or calls execute directly when nothing is pending. Each of these is a local type that mirrors something the rest of the code already has, which is why I want to retire the local ones.

The fix I prefer is to retype the manager in place rather than add adapters. Wrapping shared actions in UndoAction, or bridging the two task types, would keep both sets alive and leave a conversion at every boundary, including the T6 and j7 helper calls that cast stack contents to arrays. So the element type becomes EditAction everywhere: the parameter, the snapshot arrays, the value read from the top of the stack, the array cast on the merge path, the toArray target, the one-element group built outside the merge window, and the loop in undoInto. The class comment that names the element type has to follow too.

The recorded edit becomes a TextAction2 built from the same arguments: the editable text, start i, end i + i3, record.replacement, and the nested SpanAction or null. The undo task becomes an EditorLambda built from the same four arguments (this, actions, to, 0), and its run method is d() instead of execute(). The batch-edit chain becomes a ClickActionLambda, still built from pending, the constant 3 and the task. The odd names are unclear to me, but I need to check that their constructors take these arguments in this order, and that d() really runs the undo or redo work and is not a different hook. Checking that ClickActionLambda with selector 3 pops the next text and calls runInBatchEdit the way ChainedBatchEdit did matters most, because a wrong case there would skip texts quietly. Because this file no longer uses the batch package import, it goes, and the new lambda's import takes its place.

The edge cases are in the merge logic, and its conditions stay the same. The instanceof checks on SpanAction must still pass for EditAction values, so SpanAction has to implement or extend EditAction. The text identity comparison and the in-place write into the last group, where snapshot stays null, are unchanged. An empty or null top group still counts as having no last action. In undoInto, EditAction must still offer getText() returning a BatchEditable, or the identity dedup loop will not compile. The empty-list IllegalStateException stays.

Other code still needs a look: anything that constructs UndoAction, TextAction or UndoRedoTask, or calls execute() on the task, has to move to the new types, and the old classes can go once nothing refers to them. Listeners and helper classes elsewhere are being moved to shared types in the same way, so I should make sure nothing still expects the old array element type when it reads the stacks.

Tests should cover the following. Two span changes on the same text inside the merge window merge into a single SpanAction at the end of the top group. An action recorded outside the window starts a new one-element group. Recording while paused throws. A successful record empties the redo stack. An undo whose group touches two texts runs each text's batch edit exactly once and moves the group to the redo stack. Ctrl+Shift+Z moves it back.